The AppLogger2 logging helper exposes terse, inconsistent method names (d, e, warn). It should move to full-word level names (debug, error, warning) used the same way everywhere, so log calls read clearly. Every caller, including ReceiveCallPage's encryption-tips check, must follow the new names.

In ReceiveCallPage, showEncryptionTips logs through AppLogger2.d and then returns early in two cases. One is when WeLinkUserInfoProvider.getAllowedFeature() returns null. The other is when MediaCallManager2 has no siteId. AppLogger2 is being moved to full-word level names, and callers elsewhere are moving from d to debug, e to error and warn to warning. That means the short d calls here have to become debug. I keep TAG6, the message text and the early-return logic exactly as they are, so this site only changes in the name it calls.

The same rename probably touches many files across the project, and the build only passes once every old-name call site is updated. I still need to check whether any other log level, such as info, is renamed too. There is no behaviour to test here beyond compiling. At most a check could confirm that the null-feature path still logs at debug level and returns before reading end2end.encryption.notify.